The native ad carousel on the main screen auto-scrolls on a repeating timer. That timer keeps firing after the activity is destroyed, so a dead screen keeps advancing its pager. When the screen ends, the loop should end with it, so no stale work runs afterward.

MainActivity drives the native ad pager through animateLoopHandler, which repeatedly posts animateCallback to move the LoopRecyclerViewPager along. The activity has no onDestroy, so nothing removes that pending callback. Once the screen is torn down, the handler still holds the callback and keeps advancing a pager that belongs to a destroyed activity. I will override onDestroy to remove animateCallback from animateLoopHandler before calling super. The handler can still be null at that point, probably when the native ad never started its loop, so the removal needs a null guard.

The existing touch test already shows that a pager whose loop is stopped stays at position 0 after idling. I will add a similar test. It builds the activity with an ActivityController, takes the native_view pager, and drives pause, stop and destroy. It then idles for twice the nativeScrollTime and asserts that the current position is still 0. That pins down that no scroll tick fires after destruction.